Each Robolectric test class resets ClickUtil's static last-tap time by itself in its setup. Some use their own reflection helper and some call ReflectionHelpers. Other statics, such as the event bus and loading dialogs, can also leak between tests. The reset should live in one shared place, so a tap from an earlier test never swallows the first tap of the next.

Today ExamScreens.setUp starts with its own resetClickClock, which uses reflection to set ClickUtil.lastClickTime to Long.MIN_VALUE. WatchJobsTest, MeJobsTest, LessonSteps, FacePushLinkJobsTest, AccountJobsTest, ClassQuestionLiveJobsTest, OrdersCouponsJobsTest and StudyCentreJobsTest each repeat the same reset in their own way. The cause is the same everywhere. The static outlives a test in the JVM while the host clock starts again, so the previous test's tap can make the next one look like a fast double click. I am moving this into Flow: noEarlierTap sets the field through ReflectionHelpers, and freshProcess also covers the event bus and any leftover loading dialog.

ExamScreens then loses its helper and the ClickUtil import. setUp keeps only the temp folder, the server and Flow.loggedIn(null). Where freshProcess actually gets called still needs a look, maybe from Flow.loggedIn or a shared runner hook. Otherwise the first tap in these tests would be swallowed again. A test should run two tapping tests in a row and check that the second one's first tap registers.